The typedesc classes for the transaction record types still cast their zero-value lookups through the internal BType and cast freshly built values to their own type. These casts are noise and tie the code to an internal runtime type. Strip them out and keep the behaviour unchanged.

Today `instantiate()` in $RemoteProtocol takes the type from `RemoteProtocol.get()`, casts it through Object to the internal `BType`, and then calls `getZeroValue()`. The other `instantiate` builds a new `$RemoteProtocol` value. It then casts that value back to the very type it was declared with before calling `populateInitialValues`. That second cast does nothing. The first cast is only needed if the static type returned by `get()` lacks `getZeroValue()`. The same two-step cast appears in the sibling typedesc classes: RequestError, NotifyRequest, LocalProtocol, PrepareRequest, NotifyResponse, PrepareResponse and TransactionContext. I'll clean them all the same way.

I'll call `getZeroValue()` straight on the result of `get()`, drop the redundant cast on the local, and remove the now-unused `BType` import. First I should confirm that the type returned by `RemoteProtocol.get()` exposes `getZeroValue()` on its own. If it doesn't, the file won't compile. A test should check that both `instantiate` overloads still return the zero value and a populated `$RemoteProtocol` instance, the same as before.